In the MainActivityEditorTest, the check that tapping start opens the hub spells out the fully qualified name of ShadowActivity.IntentForResult inline. The other shadows in the test are imported normally. Use the short name so the test reads consistently and stays easy to scan. Behaviour should not change.

Today startOpensTheHub takes the result of shadowOf(home).getNextStartedActivityForResult() into a variable typed with the full org.robolectric.shadows.ShadowActivity.IntentForResult path. Every other Robolectric shadow the test uses, such as ShadowDialog and ShadowToast, comes in through an import. So this one line is long and looks out of place. Nothing else in the file seems to clash with the simple name ShadowActivity, which is probably why the full path is not needed.

I am adding an import for org.robolectric.shadows.ShadowActivity next to the other shadow imports and typing the local variable as ShadowActivity.IntentForResult. I am not changing the assertions. The test still expects SecondScreenActivity's class name on the intent's component and a request code of 50. I considered importing the nested IntentForResult type directly, but the outer-class form makes it clear that it belongs to ShadowActivity. Nothing else needs to change. A compile and a run of the existing test is enough to confirm it.